In the favorites list, a row whose item has no topic keeps showing whatever a recycled row showed before: its old title, its overdue marker and its old picture. Scrolling can therefore leave a wrong title and image on an entry. A row without a topic should appear blank, with an empty title, no overdue marker and the placeholder picture.

In CollListAdapter's getView, every field is set inside a check that item.getTopic() is not null, and nothing happens otherwise. The title is set, statusImg is shown or hidden according to status -1, and imageLoader.displayImage is called only when a topic exists. Because the view may be a recycled row, skipping these updates leaves the previous item's title, overdue marker and picture in place. The code comments say this outright, for example "A null topic leaves the title untouched." I want each branch to reset the row. The title becomes empty text and statusImg becomes GONE. For the picture I call displayImage with a null URI rather than clearing the ImageView by hand. With a null URI the loader probably shows the options' empty-URI placeholder and cancels any load still pending on that view. Clearing the drawable directly could let a slow earlier load land afterwards. I should check that the DisplayImageOptions set a placeholder for an empty URI.

ThemeListAdapter has the same bug when the image is null, so it gets the same fix. A test should render a row with a picture, then reuse that row for an item without a topic or image, and assert that the old bitmap is gone. For this adapter it should also check that the title is empty and the overdue marker is hidden.